The restart lambdas that re-invoke composables, such as BottomSheetContentLambda calling RenderContent, pass their changed flags through an unclear helper, t1_2.b. That hides what the value means. They should use the Compose runtime's standard flag-update call so the intent is readable and consistent everywhere.

When this restart lambda runs, it calls presenter.RenderContent with the captured params, onAction and composer. For the last argument it passes this.flags | 1 through t1_2.b. The comment already says the intent: forcing bit 0 while keeping the caller's stability bits. But the helper's name says nothing about that, and it lives in an unrelated textutil package. The same pattern appears in many other restart lambdas: BackButtonLambda, ParamsLambda, StateLambda, the pickup-order and text-field lambdas, and some that call eh.t1_2.b. So I'll route all of them through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's own call for this purpose.

I'll keep the argument expression exactly as it is, either flags | 1 or a literal 1, so only the wrapper changes. The textutil.t1_2 import goes and the runtime import comes in. I'll also check the files not covered here for leftover t1_2.b calls.

A test should pin down that the restart path still forces recomposition and that it keeps the other flag bits.